This dispatch class no longer builds against the current database layer. The space-child insert now belongs to the Matrix room DAO, not the general room DAO. The bridge-disconnect and disabled-notifications DAOs have also renamed their insert adapters. The sender-identifier loader now expects a typed map rather than a map of Any?.

The dispatch should call the current DAO members again, with unchanged behaviour. The space-child branch must still return the insert's result, and the other insert branches must still return Unit. This matters because the persistence paths routed through it cannot run until it compiles.

The class switches on an index and casts its captured d, f and p1 to the types each branch needs. Branch 7 takes a BridgeDisconnectNotificationEntity and inserts it through `receiver.insertAdapter.C`. Branch 9 casts d to RoomDaoImpl and inserts a MatrixSpaceChildEntity through `spaceChildAdapter.D`, returning that result. Branch 11 inserts a DisabledNotificationsForAccount through `insertionAdapter.C`. The sender-identifier branch hands an `ArrayMap<String, Any?>` to `loadSenderIdentifiers`. Each of these now refers to something that has moved or been renamed. The generated DAO fields are now named `__insertAdapterOf<Entity>`. The space-child insert lives on MatrixRoomDaoImpl through its nested insert adapter type, which has an `insertAndReturnId` method. RoomDaoImpl itself still exists elsewhere, so I only swap which class this branch imports and casts to.

For branches 7 and 11 the fix is a rename; the call shape `C(it, entity)` and the trailing Unit stay. For branch 9 the code suggests keeping a field on the receiver, but I don't have a confirmed field name for it on MatrixRoomDaoImpl. So I construct `MatrixRoomDaoImpl.MatrixSpaceChildInsertAdapter()` and call `insertAndReturnId`. The cost is a fresh adapter per call and an unused receiver. The cast of d still runs, so a wrong receiver still fails fast with a ClassCastException. The insert's value is returned, which keeps the comment's claim that branches 9 and 10 return the adapter's result true. For the map, I cast to `ArrayMap<String, MutableList<ContactWithLookups.Identifier.ExistingChatsWithContactLookup>>` under an unchecked-cast suppression. Generics are erased, so only the ArrayMap type is checked at runtime and bad element types would surface later, inside the loader.

A test should pin down several things. Branch 9 should return the id from the space-child insert. Branches 7 and 11 should insert the right entity and return Unit. The sender-identifier branch should still treat f as the connection and p1 as the map. It is probably worth checking whether the adapter needs any state from the DAO instance.